The Javadoc on the TPM UI tests tags each test with codes such as J44-J55, J56-J61 and G2-G7. These codes mean nothing to someone reading the tests on their own. They point into an outside checklist that a reader may not have and that can be renumbered, which would leave the comments quietly wrong. Each test comment should say in plain words what the test covers: which lists, which screens, which generic paths. The coverage description should stay as it is, and the comments should hold up even if the checklist changes or disappears.

In TpmBaseDataTest, every test method and the class itself carry checklist codes in their Javadoc. The class comment reads "Base data and equipment (J44-J55)". plainListsOpenAndInsert lists "J44, J45, J49, J53, J54". listPaths begins "G2-G7 once". The remaining comments prefix J46/J47, J48, J50, and J51/J52/J55. TpmRepairsTest follows the same habit with J56-J61. The codes only make sense next to an external numbering. The prose that follows most codes already says what the test exercises, so the code adds a dependency and no information.

I'll remove the codes and keep the descriptive text. Where a code was the only thing doing the explaining, I'll replace it with words. "G2-G7 once" becomes "The generic list paths, once", which matches the class comment's phrase "the generic list paths once (on delay causes)". "J46 units" becomes "Units". I considered keeping the codes in parentheses after the prose, but that keeps the risk of going stale without helping anyone. Moving the mapping into a separate index file would add something to maintain that the tests don't need. In plainListsOpenAndInsert, the code list was the only hint of which lists are covered. Without it the comment is more general ("Lists of one shape"), and the loop body in the method is the real answer.

The work is comments only: no test logic, assertions or Persian UI strings change, so the behaviour of the suite stays the same. TpmRepairsTest needs the same treatment in its class Javadoc and in simpleModeWorkOrders, receptionFlow and pmPlanning. Other test classes built on TpmDriver probably use the same codes and still need a look. A quick search for "J[0-9]" and "G[0-9]" in Javadoc across the test tree will confirm nothing is missed. There is nothing new to test. The check is that the suite still compiles and passes unchanged.